The swipe/drag helper class that the note list screens wrap around NoSwipeCallback is referenced by an unclear name, `r_2`. It should be referred to everywhere by its proper name, ItemTouchHelper. That keeps the recycle bin, recent and move-folder lists readable, and setup behaves as before.

Today RecycleBinUI imports androidx.recyclerview.widget.r_2 and hands `adapter.w` a `new r_2(new NoSwipeCallback())`. RecentUI and MoveFolderListSetup do the same with their own callbacks. The name says nothing about what the object is. It is the touch helper wrapping NoSwipeCallback (or NoteHolder in the move-folder list), so the intent is to name it ItemTouchHelper in the same package. I'm only changing the import and the constructor call. The callback arguments and the adapter calls (`w`, `setTouchHelper`, `setItemTouchHelper`) stay as they are, so I expect no change in behaviour.

The risk is a half-done rename. Every import and fully qualified use of `r_2` across the project has to move together, and the class itself must be reachable under the new name. I still need to search for other references. Some call sites import it and some qualify it inline, so I have to check both forms. Afterwards a build is the main check. A small UI test could confirm that swiping a recycle-bin item still does nothing and that tapping R.id.item still opens the menu.